The three composables here (TextLabel, ActionButton and LoadingOverlay) take and build their modifiers through the project's own ContextElement and EmptyModifier types rather than Compose's standard Modifier. Because of that, callers cannot pass an ordinary Modifier to them, and they do not line up with the other component files that are being moved to Modifier at the same time. I want all three to accept and produce plain Modifier values, with layout, skipping and recomposition behaviour unchanged. That keeps the screens using them compiling and consistent with the rest of the UI code.

All three functions thread a ContextElement through. TextLabel starts from EmptyModifier.INSTANCE, widens it with ModifierUtils.fillMaxWidth, and pads it through the layout helpers a.h and a.j before handing it to TextHelper.text. ActionButton passes EmptyModifier.INSTANCE as the base modifier to PaddingSet.render. LoadingOverlay assigns EmptyModifier.INSTANCE to resultModifier and passes it to CardContent.lazyList. Each function also gates its body on composerEngine.shouldExecute, currently called with the int "forced" bit first and the boolean "something changed" expression second.

The sibling component files are switching the same pattern in one pass. The modifier parameter becomes Modifier, the empty modifier becomes Modifier.Companion, and fillMaxWidth comes from SizeKt. Their shouldExecute calls change to take the boolean change check first and the dirty & 1 bit second, so the composer's signature probably expects that order now. If this file keeps the old order while the others move, it probably stops compiling. Worse, if some overload still accepted it, the skip test could end up with its arguments swapped. So I swap them here too: (dirty & 0x13) != 18 in TextLabel and LoadingOverlay, and (dirty & 0x2493) != 9362 in ActionButton, each followed by dirty & 1. I change only the argument order, not the mask arithmetic or the constants.

I do the type swap directly, not through an adapter that wraps a Modifier into a ContextElement. The other files already use Modifier end to end, and a wrapper would add a conversion on every recomposition. It would also leave two modifier vocabularies in the same UI layer. Declaring the local base as Modifier.Companion and the widened value and resultModifier as Modifier keeps the shape of each function identical. The only difference is where the types come from. For that I need imports for androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt.

Some things deliberately stay as they are. The comment in TextLabel says the composed path always reports the empty modifier, so a passed-in modifier is effectively ignored. Modifier.Companion keeps that behaviour. ActionButton still calls options.getClass() and onAction.getClass() before any group starts. LoadingOverlay's replace groups for the visible and hidden branches and its remembered builder are unchanged. ActionButton's remembered footer callback is still rebuilt only when the onAction or footer slots report a change. The dirty values passed on (dirty & 0xe, dirty >> 6 & 0xe | 0x61b0180, 805306374) are not touched.

Other code may need follow-up. I still need to check that a.h and a.j, TextHelper.text, PaddingSet.render and CardContent.lazyList accept a Modifier in those positions. They probably do, since the sibling files already pass a Modifier into a.h. Every caller of TextLabel, ActionButton and LoadingOverlay also has to pass a Modifier. Any leftover caller that still passes a ContextElement will fail to compile, which is the signal I want.

A test should pin down that each component still composes and skips correctly. On first composition, with bit 0 forcing execution, the body runs. On recomposition where every parameter reports unchanged, skipToGroupEnd is taken. TextLabel should still render full width with the small bottom padding and the secondary colour. LoadingOverlay's bottom content padding should follow the insets only when visible is true. ActionButton should invoke onAction through the footer, and its remembered callback should be reused unless footer or onAction changes.